The "my comments" screen builds its request with the full server address written out inline, in both the request call and the debug log, and many other screens do the same with different hosts. Changing servers or environments means hunting down every literal. Request addresses should come from one shared place so a switch happens once and nothing is missed.

Right now, in the MyDiscuss activity, the branch that loads the user's comments passes a literal URL ending in report/myComments to presenter.setParameters. The same literal is repeated in the DebugLog.e call, which logs a copy of the parameters with "key" removed. Other activities, such as MyMessage, MyCollect, ServiceProviderPage and FocusedResult, embed their own literals, and they don't all point at the same host. Keeping the literals in sync by hand is fragile, and the two copies inside this one method could drift apart.

So I'm referencing a named constant on the shared Settings utility, Settings.myComments, in both places and importing Settings. I could define a local constant inside MyDiscuss instead, but that would still scatter the addresses across files. Settings needs to carry the exact same value so behaviour doesn't change, and that still needs checking. The map contents, the key-stripping log copy and pullData all stay as they are. A test should assert that the presenter receives the same address as before.